The template list still hardcodes its hosts. Both the replacement host used when rewriting a template's video address and the share-page address are fixed strings, so they cannot follow the app's configured host setup the way other screens are starting to. Template videos and share links should go through the same host configuration as the rest of the app.

Separately, tapping the like button on a template can update the heart icon from a background thread once the server replies. The icon should update safely on the UI thread and reflect the new favourite state.

TemplateHolder does two things with literal hosts. During bind, if videoUrl starts with "https", it replaces one fixed prefix with a fixed http host and writes the result back into the entity, so later binds skip the rewrite. In share it builds the share link with String.format from a fixed template carrying the template id and type "2". I want both to go through HostSetting.url, the same way ProductionHolder's share and set-success links and the new RecommendVideoModel are moving to it. That keeps one place that decides the real host. I am wrapping only the replacement target and the format template. The "https" check and the prefix being searched for stay as they are, because they describe what the server sends. The mapped share template has to keep its two %s placeholders, or the id and type are silently dropped from the link. If the mapped video host happens to start with "https", the next bind would run the replace again. That should be harmless, because the searched prefix is no longer in the string.

The like flow toggles isFavorites inside the response callback of the DataRepository call and then calls iv_like.setSelected directly. That callback probably runs off the main thread, since in this codebase the repository work is dispatched through an io executor. Touching a view from there is wrong. I am posting only the view update through Executors.executeOnUiThread and leaving the EventBus post and the entity toggle where they are. The lambda reads isFavorites when it runs, after the toggle, so the icon matches the new state.

Other holders and models that still build share links or video hosts from literals need a look as well. A test should check three things. First, with a host mapping configured, share produces a link on the mapped host with the id and "2" filled in. Second, an https videoUrl is rewritten once to the mapped host. Third, a like response delivered on a background thread updates the icon's selected state without a wrong-thread exception.